The avatar-loading code in the profile screen calls the image loader and its config builder through cryptic single-letter methods such as a, lB, ab, aQ and lC. That makes it hard to tell what each option does. It should use the readable, descriptive API names so the avatar setup is clear and maintainable.

In MineFragment, when the user home data has a non-null avatar, the code builds an image config through com.jess.arms.http.imageloader.glide.g.lB(). It chains ab, aT(1), z(true), A(true), aQ, aS, aR and a(mUserHeadPortrait), then lC(), and hands the result to imageLoader.a. Judging by the other call sites I'm converting, ab corresponds to url, a to imageView, aQ to placeholder, aS to fallback, aR to errorPic, lB to builder and lC to build. By position, aT(1) should be cacheStrategy(1), z(true) isCenterCrop and A(true) isCircle. I still need to confirm those three against ImageConfigImpl.Builder.

The fix is to call imageLoader.loadImage with ImageConfigImpl.builder() and the named setters. All the values stay exactly as they are: cache strategy 1, center-crop and circle on, and pic_face_none for the placeholder, fallback and error images. This is purely a rename, so the avatar should look the same. The same conversion is needed in the adapters, view holders, CastTaskDetailActivity and UserInfoActivity, and in any other call sites still using the short names. A quick check should confirm the avatar still renders as a center-cropped circle with the face placeholder when the URL fails.